Every call site that forwards an event with trySend hands the result to EngineHelpers, but under many different helper names (checkSent, reportResult, checkSendResult, reportOffer, traceSendResult and others). Nobody can tell from a name what happens to a failed send. All of these should go through one clearly named helper that logs a send that did not deliver.

In SensorRecorder, submitUri and clear queue UriLoadLambda and AwaitAndCancel with eventChannel.trySend, which never suspends, and pass the result to EngineHelpers.checkSent under the tags "InitAwaitSensorRecorder.startRecording" and "InitAwaitSensorRecorder.stopRecording". Sibling call sites pass the same kind of result to other names, such as reportResult, checkSendResult, reportChannelResult, reportOffer, reportSendResult and traceSendResult. The doc on CommonUtils.logResult says what they are all meant to do: a trySend result that did not deliver is logged under the tag. The scattered names hide that shared behaviour. Names like "check" even hint at throwing, and the LocationProviderListener comment says the result is reported rather than thrown.

I am settling on one name, logFailedSend, across every caller instead of picking one of the existing ones, because none of them says what actually happens. The tags and the trySend calls stay as they are. The comment in submitUri that names the helper has to change too. Other callers need the same rename, and the old helpers probably go away, so any remaining references still need a look. A test should confirm that a failed trySend is logged under the given tag and does not throw, and that a successful send logs nothing.